UI text and other user-facing strings are translated through two separate mechanisms: the older `Messages.INSTANCE.getMessage` and `ResourceBundlePAP.TRANSLATOR`. Everything should go through the single `ResourceBundlePAP.TRANSLATOR` path, with the same keys, so that all translated text behaves the same way and the legacy path can be dropped.

Right now `RetrieveAllLogsRow.getTitleText()` fetches its title with `Messages.INSTANCE.getMessage("fw-upgrade.config.retrieve-all-logs")`, imported from `common.Messages`. Many other classes do the same: the firmware-upgrade steps and rows, `ButtonLabel`, `ErrorChoice`, `LinkQuality`, `CardType`, `RadioMessage`, `ProgressPanel` and others. I could wrap `Messages` as a facade over the translator, but that keeps two names for one job. Switching every call site to `ResourceBundlePAP.TRANSLATOR.translate` leaves a single path. I keep the keys and the argument shapes unchanged: plain key, key plus varargs, and the explicit `new Object[0]` form. This assumes `translate` accepts those same shapes, which I still need to check.

Some enums translate once, when the class first loads. So what they show depends on whether `TRANSLATOR` is ready at that point. That ordering needs a look. I also need to grep for any remaining `Messages` imports before that class can go. A test should confirm that a known key, such as the retrieve-all-logs title, resolves to the same text as before, and that parameterised messages like `RadioMessage` still fill in their variables.